The JSONObject helpers copyJson, isEmptyJson, putAllFrom and putIfAbsent can only be called as extensions on the object. Some callers, probably Java code, want to pass the object as an ordinary first argument. They need plain top-level forms that behave exactly like the extensions.

The file defines extension functions on JSONObject, for example putIfAbsent(name, value), which calls put only when the key is missing. The JVM signature of a top-level extension is already a static method that takes the receiver first. So a plain Kotlin function with the same name and parameter list would clash with it, and I give each new wrapper its own @JvmName. Each wrapper only delegates to the extension, so the logic stays in one place and the two forms cannot drift apart. For putIfAbsent I carry over @Throws(JSONException::class), because the call to put can throw and Java callers need that checked exception declared. putAllFrom keeps the nullable source, so the handling of null stays whatever the extension already does.

The same pattern is applied to MicJson.isClosed and ConvItem.getSessionId. A test should check that each wrapper returns the same result as its extension. For putIfAbsent, an existing key must be left untouched and a missing key must be set. putAllFrom with a null source should behave as the extension does. copyJson should give an independent copy.